In TrackModel, the ObjectGenerator field is called `terrain`, and the static accessor that ObjectSequenceMapper uses is `getTerrain`. The thing does not model terrain. It generates the fixed objects for each slot. The names and the mapper's doc comment should say "object generator", so readers are not misled about what this component does.

TrackModel keeps a private `terrain` built with ObjectGenerator(sampleSpacing, 30, this). A companion method marked @JvmStatic, `getTerrain(owner)`, exposes it to ObjectSequenceMapper. That mapper calls `getObjectsAt(paramInt)` on the result and wraps the array as a lazy sequence. The name "terrain" suggests ground geometry. In practice the generator only hands out FixedObject arrays per slot, and the mapper's Javadoc repeats the wrong term. I'll rename the field to `objectGenerator` and the accessor to `getObjectGenerator`, so that the name matches the type.

I'm renaming rather than adding an alias. An alias would leave the misleading name in place. Because the accessor is @JvmStatic and is called from Java, the call site in ObjectSequenceMapper has to change at the same time, along with its doc comment. Other callers of `getTerrain` probably don't exist, but I'll search the project to be sure. Behaviour stays exactly the same. Any test only needs to confirm that the mapper still returns the same object sequence for a given slot index.